The in-meeting web share test only checks that the page opens, reports its load and that its switch-to-videos button sends the right action. It never looks at how the page is laid out. A page that fails to fill the meeting's area, or views drawn over one another, would still pass. The test should also check, on a phone-sized screen with text measured as on a device, that the layout is right.

Today webSharePageOpensInTheMeetingAndReportsItsLoad opens the meeting screen through InMeetingScreenHost and finds the InMeetingMainContainerView. It brings up the web share page, pushes property 652678 as true and idles. Then it clicks webShareSwitchVideo and checks that the last action is 948325. Nothing in it checks sizes or overlap, so layout regressions go unnoticed. Robolectric's default screen and text measurement are also unlike a phone, so any layout numbers taken now would mean little.

I run the test under the phone qualifiers from com.branoro.OnScreen, together with native graphics mode, so that text is measured as on a device. That is the same setup the other screen tests use for their layout checks. After the page is shown and idled, and before the click, I check two things. The web view's height should equal the container's height, meaning the page fills the meeting's area. OnScreen.assertApart(page) should also pass, which probably means the page's visible views do not overlap in an unintended way, with the switch button over the foot of the page. I call it on the whole page rather than picking out single views, so any new overlap fails the test. I leave the click and its expected action as they are, so the behaviour checks stay unchanged. The Config import has to be added.